The download code opens its ".tmp" partial file with a bare numeric access mode (3). A reader has to know the Connector constants to see that this means read-write. The code should state its intent plainly, matching the rest of the file-handling code, and behaviour should not change.

In DownloadThread there are two places that open the ".tmp" file for a task when tempFile is null. Each builds a "file://" URL from task.path and task.title and calls Connector.open with the literal 3. If Utils.exists reports the file missing, it is then created. The comment above the first call already explains that the file is opened READ_WRITE so earlier partial data survives for appending. The literal therefore carries meaning that only the comment spells out. I will pass Connector.READ_WRITE at both sites. The constant has the value 3, so the behaviour is identical. I am not moving the open into a shared helper, because this is only a readability cleanup.

The same cleanup is going on elsewhere. FileUploader and SaveImageScreen replace mode 1 with Connector.READ. Some of their comments still say "Mode 1 is Connector.READ", and those probably need trimming, as the FileUploader one does. No test needs to change. At most, a check could confirm that an existing partial ".tmp" file is still appended to and not recreated.